Comments in PicQuiz's score-bar code point to helper names that don't exist, getBarPadding and getProgressWidth. The actual calls are ResourceNames.getDimensionForWidth and ResourceNames.computeOffset. Anyone reading the bar layout code gets sent looking for the wrong helpers, so the comments should name the helpers that are really called.

In PicQuiz, barwidth is set to fivescale * 8 + ninescale, and ninescale comes from ResourceNames.getDimensionForWidth(display_width). The comment above it credits the padding to getBarPadding. Likewise, pic_setScorebar fills tTotal with ResourceNames.computeOffset(progress, barwidth, ninescale), but its comment says getProgressWidth. The code is correct and only the prose is wrong. I'll rename those two references to match the calls next to them and leave the explanations as they are. I won't touch the arithmetic or the "adds 4 px" note, because those describe the code and aren't a naming issue.

The same stale-name problem shows up in other games that call computeOffset for their score bars. Their comments say scoreBarWidth, scoreWidth, progressWidth, and so on. Those need the same rename so every comment points to computeOffset. Other files may have similar comments, and I should search for any leftover old names. This is comment-only, so no test is needed, though a build check confirms nothing else was touched.